The minimal evaluation environment has no value-object provider, so expressions that need one cannot be evaluated in that lightweight setup. It should provide a sensible default that callers can still replace with their own implementation through the usual overrides.

MinimalEvaluationEnvironment builds a complete environment from a builder, and many collaborators are resolved with get(SomeType.class, overrides, default). UserUuidProvider falls back to MinimalUserUuidProvider and Validation to MinimalValidation, for example. Nothing is set for ValueObject, so the built environment probably lacks it. Any function that relies on it would then fail or behave differently here than in a full setup. I'll add one more setter call in the same chain, resolving ValueObject from overrides with PortableValueObject as the default. This keeps the pattern the class already uses rather than creating a special path, and it still lets tests inject their own ValueObject. I'm using the portable implementation instead of writing a Minimal variant, on the assumption that it has no heavy dependencies. That still needs a look.

The call has to sit before build(), since the comment says the replacement of the bootstrap environment must stay the last step. A test should check that with no overrides the environment exposes a PortableValueObject, and that a supplied override is returned instead.